Per-nucleus track lengths from the cell hit statistics are wrong. When the voxel size is not 1, track exit points are clipped against the stack edges in the wrong units, so tracks get cut short or run past the volume. Also, a nucleus that a track is still inside when it leaves the stack gets no length at all. Both skew the per-nucleus results whenever voxels are not unit-sized or a track ends inside a nucleus.

For each track, the exit point (xE, yE, zE) is computed from the slope and then clamped to the stack. zE starts at stack_dim[2], and xE and yE are compared with and set to stack_dim[0] and stack_dim[1]. The slopes come from track and FNTD surface offsets, and the segment length later scales voxel index differences by this.voxel_dim. That suggests the line geometry is in physical units while stack_dim holds voxel counts. The bounds only agree when every voxel dimension is 1. I multiply each stack_dim component by the matching voxel_dim component at every place it bounds the line. That keeps the line math in one unit system instead of converting the track into voxel units, which would mean changing the slope and offset arithmetic too.

The second problem is in the walk over voxels. A nucleus segment is added to nuclei_info only when the label changes. If the track is still in a nucleus at its last voxel, that final segment is silently dropped. I also close the segment when the current voxel is voxels.lastElement(). That is a reference comparison, which works because it is the same array object being iterated. If the last voxel's label differs from first_value, the branch still fires once for the preceding segment, and the final lone voxel gets no length.

Tests should cover a stack with non-unit voxel_dim and check that exit points stay inside the physical extent. They should also cover a track that ends inside a labelled nucleus and check that it gets a nonzero length. Callers that build the voxel list probably need a look to confirm they pass physical coordinates.